The scroll-to-load-more touch listener in the listen fragment has small bits of clutter. There is an unused view parameter, the event action is copied into a local just to switch on it, and there is a throwaway temporary for the adapter's data. Tidy these so the listener reads clearly and lint stops flagging the unused parameter. Load-more behaviour must stay exactly as it is.

The touch listener on the NestedScrollView takes `v` and never uses it. It also copies `event.action` into `action` just to `when` on it. In the bottom-reached branch it stores the adapter's `data` in `c` and then computes `currentItemCount` as `c?.size ?: 0`. None of these locals add meaning. The unused lambda parameter is the kind of thing lint warns about, so I rename it to `_`. I switch directly on `event.action` and fold the item count into one expression: the adapter cast to `BaseAdapter`, `.data?.size ?: 0`. The null-safe access and the zero fallback stay, so a null data list still counts as zero.

This is purely cosmetic. The `ACTION_MOVE` branch, the `scrollY > 0` check and the measured-height comparison stay untouched, as does the guard on `loadingMore`, `noMoreData` and at least 5 items. I am not touching the repeated `findViewById` lookups here; caching them would be a separate cleanup. A test, or a manual check, only needs to confirm that scrolling to the bottom with five or more items still triggers loading once, and that it does not fire when there are fewer items or the data is null.